The editor publish test breaks once more than one publish step runs. Only the first publish screen gets a bound PublishService. Later screens bind a fresh service after the earlier one has stopped, so they get nothing. Every publish step should have a working service binding.

Right now the test calls host.serveBinding(PublishService.class) just once. That call happens in the test body, after the editor opens and the fda-reason preference is set, but before the ViewPager is moved to item 2. After that, publishStep finds the step view, clicks its button_positive, and waits for FdaActivity. When a publish screen unbinds, the service stops. The next screen then binds a new instance, and the host has nothing lined up for it. So any step after the first one can't publish.

I'll move the serveBinding call into publishStep so it runs at the start of each step, and delete the single call from the test body. That gives one served binding per publish screen. It matches how the real service behaves, and it saves each caller from having to remember it. I'll add a comment that explains why the stopped service means each screen needs its own binding. The tests should confirm that every publish step, not only the first, reaches FdaActivity.